Callback adapters in the app implement home-grown function interfaces and return a custom no-result marker. Kotlin code that calls them expects the standard Kotlin function types and Unit, so they don't interoperate cleanly. They should implement the standard Kotlin function types and return Unit.

FunctionAdapter extends CallableAdapter and implements a local UnaryFunction interface. Its invoke casts the receiver to IncomingCallForegroundService, calls startForegroundNotification with the Notification argument, and returns NoResult.INSTANCE. Any Kotlin caller that expects a (Notification) -> Unit lambda cannot accept this type directly. It also cannot treat the sentinel as Unit. The same mismatch runs through ServiceStringFunction, DispatchCallback, StopForegroundTask, SystemRingFallback and StopRunnable.

I'll make FunctionAdapter implement Function1<Object, Object> and return Unit.INSTANCE. The invoke body stays the same, so no behaviour changes. The alternative is to keep UnaryFunction and bridge it at each call site, but that adds wrappers and leaves two parallel type systems. The sibling adapters need the same swap, with Function0 for the nullary ones. DispatchCallback's posted lambda should cast to Function0 before invoking. Related helpers can move the same way: Checks.areEqual to Intrinsics, Strings to StringsKt, and the local Provider to javax.inject.Provider. That touches the tests. A test should pin down that invoke calls startForegroundNotification on the receiver and returns Unit.INSTANCE. Leftover references to UnaryFunction or NoResult in other code still need a look.